After the XMPP connection drops and the user logs in again, messages to a contact who already had an open chat before the drop can fail to go out. The app keeps the per-contact chats it built on the old connection and reuses them after re-login, so anything sent to such a contact goes to a connection that is gone. Once login succeeds, sending to any contact, old or new, should go out over the current connection. The chat test should cover this case of a contact whose chat existed before the reconnect.

Chats are cached per JID in `IMApplication.getInstance().mJIDChats`. When `MXmppConnManager` logs in, it takes a fresh `chatManager` from the new `mXConnection`. Nothing in that path touches the cached chats, so a chat created for contact 101 on the earlier connection is probably still what the sender finds and uses later. That chat belongs to the old connection's chat manager, so a send after re-login most likely goes nowhere.

The fix belongs where the new chat manager is obtained in the login path. Right after `chatManager = mXConnection.getChatManager()`, I clear `mJIDChats`, so the next send to any contact builds a chat on the live connection. I could check each cached chat against the current manager, but a chat does not expose its connection in a simple way. Clearing on every new chat manager is simpler, and rebuilding a chat costs little. The edge case is a login that reuses the same connection. Clearing still does no harm there, because the chats are rebuilt on demand.

The existing test hides the bug. It calls `closeConnection()` before re-login, which probably drops the cached chats as a side effect. It also never sends to 101 again after logging back in. I change it to leave the chat with 101 in place. It takes the live `XMPPConnection` from `IMApplication`, removes the manager's connection listener so no reconnect logic interferes, and calls `clearInstance()`. Then it sends to 102 while no chat manager exists. Only after that does it disconnect the old connection and log in again.

The test then checks three things. The pending message to 102 is delivered. Only one extra message has gone to 101 so far. A new message "还在" typed in the first activity is recorded as the second message to 101 with that exact content, which pins down that the stale chat is not reused. I also add a comment to the picture-upload test's wait on two uploads, saying it covers an upload, a failed send and a second upload.